The photo-picking activity works, but it is hard to read and easy to break. The album request code is a bare number that has to be kept in step by hand between where the picker is launched and where its result is handled. The Android version check is a raw number. Several local names are misleading or misspelled: "intent0", "file0" and "coutentUri". One boolean is declared and then assigned on the next line for no reason. I want this cleaned up so the code says what it means, with no change at all to how picking, resolving or saving a photo behaves.

Right now `openAlbum` launches the GET_CONTENT picker with `startActivityForResult(intent, 2)`, and `onActivityResult` switches on `case 2`. The only thing tying them together is a comment saying the two must match. In the same handler, the choice between `handleImageOnKitKat` and the older path is made with `Build.VERSION.SDK_INT >= 19`. The logic is sound, but both numbers are magic values, and the comment is doing a job the compiler could do.

I'll give the request code a name, `SELECT_PHOTO`, and use it in both the launch and the `case` label. It must be a compile-time constant for the switch to accept it, so I'll make sure it is declared in this class as a static final int. Once both sites share one symbol, the "must match" comment is redundant, and I'll drop it. The value itself doesn't matter as long as both places agree, and this activity only issues one request. For the version check I'll compare against `Build.VERSION_CODES.KITKAT`. That is API 19, so `>=` keeps exactly the same branch selection, and it matches the "4.4 及以上" comment next to it. I considered leaving the numbers and improving the comments instead, but a named constant can't drift the way a comment can.

The rest is renaming. In `onCreate`, `intent0` becomes `intent`, since there is only one intent there. In the downloads-document branch, `coutentUri` is a misspelling of `contentUri`; it is used only in the next line's `getImagePath` call, so the rename stays local. In `saveBitmap`, `file0` is the directory that holds the output, so `folder` reads better and separates it clearly from `f`, the output file. For `isDocumentUri`, the `false` initialiser is overwritten immediately, so I'll fold it into one declaration. This is safe because the variable lives inside the `try`: if `DocumentsContract.isDocumentUri` throws, control goes to the catch and nothing reads the variable. The surrounding log calls stay as they are.

The edge cases to watch are all about not changing behaviour. The `raw:` and `msf:` prefix handling, the `substring(4)` offsets and the fallback to `content://downloads/public_downloads` must stay untouched apart from the variable name. The `mkdir` on a missing folder and the fixed "photoactivity_saveBitmap.jpg" name also stay as they are. Nothing outside this file should refer to these locals. The request code is private to this activity's own result handling, so renaming it shouldn't affect callers, but I'll do a quick search to be sure nothing else passes a literal 2 for this purpose.

A test should pin down that choosing an image from the album still reaches the KitKat handler on API 19 and above, with a RESULT_OK result for the named request code. It should check that a downloads document id with the `msf:` prefix, the `raw:` prefix, or a plain numeric id still resolves to a path. Finally, it should check that saving still creates the temp folder when it is missing and writes the file under `pathForImageTemp`.